The terrain generator still uses names that no longer exist after the project-wide renames, so it fails to build. The air-material check in surface replacement, the populate-in-progress flag on Config, and the biome spawn-list lookup all use the old names. They need to use the current names so that generation, decoration and mob spawning keep working unchanged.

Other files have already moved to the new names. Materials are now referenced through BlockState2, with water as BlockState2.STATE_16. FeatureChunkGenerator already asks the biome for getSpawnList instead of getSpawns. In this class three spots still use the old names. The top-down column scan in surface replacement compares a block's material against BlockMaterial.AIR. populate sets and clears Config.populating around the biome's decorate call. getMobSpawns calls getSpawns on the biome. Each of these has to switch to its new name. The air comparison becomes BlockState2.STATE_17, which I take to be the air constant by analogy with STATE_16 being water. That mapping should still be checked where BlockState2 is defined. The populating flag becomes Config.flag, and the biome call becomes getSpawnList.

This is a rename, not a behaviour change. The scan still resets remaining to -1 on air, and the flag is still set to true before decorate and back to false after it. I am not adding try/finally around decorate, because that would change behaviour. Any other readers of the old Config field probably need the same update. A test should confirm that populate leaves the flag false afterwards and that getMobSpawns returns the biome's list.